The ButterKnife view-binding classes, such as the gallery fragment binding, call helpers through opaque names like `c_2.b` imported from `butterknife.c`. Readers cannot tell what these calls do, and the code does not match the public ButterKnife names. The bindings should use the library's real, readable helper names and still bind the same views by the same ids.

Today the GalleryFragment binding constructor fills `imageView`, `btnOriginal` and `btnRetry` by calling `c_2.b(source, id, description, Class)`. The argument shape matches ButterKnife's typed required-view lookup, so these calls probably are `Utils.findRequiredViewAsType`. The name `c_2` in package `butterknife.c` tells a reader nothing. I will switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType`. Ids, description strings and target classes stay exactly as they are. Behaviour should not change, because only the names move to the library's public ones. No wrapper alias needed.

The same renaming has to go across the other binding classes. GalleryDialog and ReportShareDialog change the same way. Where `c_2.a` is used first with a source and then with a view, it becomes `findRequiredView` and then `castView`. `b_2` becomes `DebouncingOnClickListener` with `a` renamed `doClick`, and `h()` becomes `unbind()`, with the doc comments that mention it updated too. The `Unbinder` and `Utils` used must really expose these names, which I still need to check against the ButterKnife dependency. A test should bind a GalleryFragment layout and check that all three fields are non-null and typed correctly. It should also check that a missing id still raises the required-view error.